The Hilt context listener for the add-collab screen implements an interface by an unclear name, `b_2`, with a method `a` that takes a `ComponentActivity`. It should implement AndroidX's `OnContextAvailableListener` through its real callback, so the injection hook reads clearly and matches the library's API.

Right now `AddCollabActivityContextListener` implements `androidx.activity.contextaware.b_2`, an interface whose name is unclear. It overrides `a(ComponentActivity)`, and that method just calls `inject()` on the `Hilt_AddCollabActivity` it was built with. The argument is never used. The AndroidX interface this is meant to be is `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. I will implement that interface directly and rename the override to match. The parameter type becomes `Context`, so I swap the `ComponentActivity` import for `android.content.Context`.

Behavior does not change: the callback still only triggers `activity.inject()`, and ignoring the context stays correct. The sibling listeners for choose-artwork, the popup and the hub need the same treatment so that nothing still refers to `b_2`. Whoever registers this listener probably needs a look too, to confirm it passes the listener as an `OnContextAvailableListener`. A test should confirm that firing `onContextAvailable` calls `inject()` exactly once.